In windowed mode, when the player is rotated by 90 degrees and the scale mode is show-all, the video is sized as if it were not rotated. It therefore overflows or misfits the requested area. The video should fit the rotated area with its aspect ratio kept.

When the windowed player is rotated to 90 or 270 degrees, the view is turned with setRotation. The layout width and height still seem to be computed from the unrotated player rectangle. For a 1000 by 500 area, the video is fitted as if it lies landscape in that box. After a quarter turn, the view's width runs along the screen's vertical axis, so the fitted size no longer matches what the user sees. For quarter turns, the show-all calculation has to swap the available width and height before fitting the video. It then also has to re-centre the view, since rotation pivots around the view's centre. Rotating the video's own dimensions instead would give the same fit but a more confusing layout. The size calculation probably also needs to run again whenever the rotation changes, not only when the player size is set. The 0 and 180 degree cases must keep their current behaviour.

The test pins down one concrete case. It sets SM_SHOW_ALL after ROTATION_90, then calls setVideoPlayerSize(0, 200, 1000, 500). The layout params should then be 500 wide and 281 tall, which is the video (probably 16:9) fitted into a 500-wide space instead of being stretched toward 1000. Checking the exact pixel values also catches rounding mistakes in the fit.